The preview activity's code is harder to read than it needs to be. The universal-image-loader types are written out with their full package paths inline: ImageScaleType, ImageLoaderConfiguration.Builder, SimpleImageLoadingListener and FailReason. Every findViewById result also carries an explicit cast that the compiler no longer needs. This clutter matches what the edit-photo, home and add-text screens are also having cleaned up. The goal is a tidier preview activity that reads like ordinary code and behaves exactly as it does today, with no functional changes.

In the preview activity's onCreate, the DisplayImageOptions builder passes ImageScaleType.EXACTLY through its full com.nostra13.universalimageloader.core.assist path. The same method casts findViewById results to ViewPager and ImageView for the pager, back, delete and share controls. Inside the pager adapter's instantiateItem, I find the same pattern: the ImageView and ProgressBar are cast. The imageLoader.init call builds an ImageLoaderConfiguration.Builder by its full name. The anonymous listener extends a fully qualified SimpleImageLoadingListener, and its onLoadingFailed parameter is a fully qualified FailReason. Nothing here is broken. It is only noise that makes long lines even longer.

Both cleanups can go at this level. findViewById is generic on the SDK levels this project targets, as the sibling activities dropping their casts suggest, so the return type is inferred from the assignment target. For the library types, I prefer ordinary imports, since they sit next to the DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer imports that are already there. The code already imports from that library, so I don't see a reason to keep some of its types qualified and others not.

Before adding imports I check for name clashes. ImageScaleType, FailReason, SimpleImageLoadingListener and ImageLoaderConfiguration should not collide with anything the file already imports. If one did, the import would fail to compile or quietly bind to the wrong type. The casts are a different matter. Dropping one works for any View-typed target, which covers viewPager, backButton, deleteButton, shareButton, the local imageView and loadingBar. If any of these fields were declared as plain View, the subsequent calls would compile exactly as they do with the cast. The fact that the cast was there suggests they are not, but the field declarations still need a quick look.

Behaviour has to stay identical. The builder chain keeps the same options: showImageOnFail with R.drawable.object, resetViewBeforeLoading, cacheOnDisk, EXACTLY scaling, RGB_565, considerExifParams and the 300 ms fade. The listener keeps its @Override and @SuppressLint annotations and its onLoadingFailed body, which still switches on failReason.getType(). The per-item imageLoader.init call inside instantiateItem is questionable in its own right, but moving it is a behavioural change and outside this tidy-up.

The same cleanup of findViewById casts is running through the edit-photo activity, the home activity's update dialog and the add-text activity. That keeps the codebase consistent, and nothing in this file depends on those edits.

There is no logic to test directly. The real check is that the project compiles and that the preview screen still behaves as before. It should open at the saved position, show each image with the fade and loading bar, and fall back to the failure drawable and message on a bad path. The back, delete and share buttons should respond as they did before.